Undo misbehaves once more than 100 moves are recorded. Every 100th save greys out the undo button even though earlier states exist. Undo can also step back into slots that newer saves have already overwritten, especially after undoing and then making new moves. Undo should stay enabled exactly while a valid older state exists.

The save routine treats history as a 100-slot ring. It increments nowSave, resets minSave to 0 every time, and raises it to nowSave - 100 once nowSave reaches 100. That bound is one too low: save nowSave - 100 shares slot nowSave % 100 with the save just written, so undo can reach a state that no longer exists. Resetting minSave on each save also loses the floor after an undo. For example, at nowSave 150 the floor is around 50. After undoing to 60 and saving, it drops back to 0, although slots 0 to 50 now hold saves 100 to 150. Separately, the button test n == 0 disables undo at saves 100, 200 and so on.

I will reset minSave only when nowSave becomes 0, which is the fresh-start case after SetData. Otherwise I will keep minSave as the larger of its current value and nowSave - 99, so the floor never moves backward. Undo should be disabled exactly when nowSave equals minSave. LoadData probably already respects minSave, but I still need to check that. Tests should cover the first save, the 100th and 101st saves, and undoing past the wrap and then saving again.